Screen classes build fragment and dialog arguments through a project-specific BundleUtils.createBundle helper. It is imported from two different packages, bundle and utils. We want these screens to use the standard AndroidX way of building argument bundles instead. That drops a redundant in-house dependency and makes the argument-passing code uniform and familiar.

WebPageScreen creates a WebPageFragment and sets its arguments through BundleUtils.createBundle, passing a single pair, "ARG_WEB_PAGE_VARIANT" to webPageVariant. The comment there says this is done so the variant comes back when the fragment is recreated. Sibling screens call the same helper, some importing it from bundle and some from utils. It takes key-to-value pairs, which is exactly the shape of AndroidX's bundleOf. Swapping to bundleOf is a drop-in change at each call site: import androidx.core.os.bundleOf and keep the same pair, so the key string and the stored value stay identical.

Edge cases are in value types and nulls. bundleOf throws for value types it does not support, and I have not checked whether the custom helper accepts the same set of types. WebPageVariant and similar values probably need to be Parcelable or Serializable, which I still need to confirm. Nullable values, as in the main-tab and billing screens, should still store null under their keys. The same swap applies to the other screens, and once nothing else references BundleUtils it can likely go. A test should check that WebPageFragment reads back the same variant from arguments.